The camera state does not record when the camera is in the middle of turning to its other lens. Because of that, nothing in the state can stop a second flip request while the first is still in progress, and a rapid double tap on the flip control can leave the camera confused. The state should say whether a lens switch is under way. That flag must survive parceling, for example across a configuration change or process restore, and it must count when two states are compared.

CameraState today holds the capture mode, whether the camera faces front, the flash state (`shootingMode`), `flashLocked`, and `A09`, which marks whether the preview is shown. It is built either from a CameraStateBuilder or from a Parcel, and `equals`, `hashCode` and `writeToParcel` cover every field. None of those fields says a lens switch is pending, so anything that watches state changes cannot tell "switching" apart from "settled". I want a `public final boolean isSwitching` that follows the same pattern as `flashLocked` and `A09`.

The field has to be wired through every path, or the state objects will quietly disagree. The builder constructor copies `builder.isSwitching`, so CameraStateBuilder needs that field too. It also probably needs a setter, and `newBuilder(state)` probably needs to carry it over. I still need to check both. The parcel constructor reads one more int after `A09`, and `writeToParcel` writes it in the same place, as 1 or 0. Read order has to match write order exactly. `equals` and `hashCode` both gain the field, so two states that differ only by a pending switch are not treated as equal. Otherwise a listener that skips equal states would miss the change.

Code that starts and finishes a flip has to set and clear the flag, and flip handlers should check it. That lives elsewhere and needs a look. Tests should round-trip a state through a Parcel with `isSwitching` set both true and false. They should also confirm that states differing only in this flag are unequal, and that copying through `newBuilder` keeps the flag.